The account screens no longer build cleanly against the shared base fragment and analytics code. Each fragment reaches the tracker under a different name (some `analytics`, some `tracker`), fetches the dialog fragment manager its own way, and some still use an older call for adding text attributes to an `Event`. View lookups are now treated as possibly null and fail to compile where the result is used directly. The password update screen should use the same shared accessors and event API as its sibling screens. It should track the same screens and events and show and dismiss the same dialogs as it does today.

Right now the password update fragment gets its dialog host by calling `dialogFragmentManager()` in five places: showing the progress `MessageDialogFragment` on `WILL_UPDATE_PASSWORD`, dismissing it before validation errors, dismissing it before the expired-password dialog, showing `PasswordExpiredDialogFragment` with the tag "password_expired_dialog", and dismissing it on success. It tracks the screen in `onCreateView` and the success event in `trackUpdateSuccess` through a member called `analytics`. It builds the event with `addAttribute`. Its sibling fragments are inconsistent in the same way. The email and sign-in screens mix `analytics` and `tracker` within one class, while the email screen already uses `putAttributeText`.

The need is alignment with the shared infrastructure. I'm moving these fragments onto one accessor for the dialog fragment manager, exposed as `manager`, and one name for the analytics dependency, `analyticsTracker`. I'll confirm the base class provides both and that `manager` resolves to the same fragment manager `dialogFragmentManager()` returned. If it's a different manager, `dismissIfShowing` would stop finding the progress dialog that `showIfAbsent` put up. `putAttributeText` replaces `addAttribute` for the "UpdateUserPassword" attribute, which matches what the email fragment already does.

The `findViewById` results are now typed as nullable here, so calling `.run` or `.setOnClickListener` on them directly no longer compiles. I could use safe calls, but a missing `update_password_layout_root` or `updatePassword` view means the layout is broken. Quietly skipping the binding would leave a submit button that does nothing, or password fields that are never set. The non-null assertion keeps today's behaviour of failing immediately with a null pointer, so I'm asserting rather than adding `?.`. The `findViewWithTag` lookups inside the root block keep their existing handling. Each result is unwrapped from a `FormEditTextElement` if needed and then cast to `EditText`, and that stays as it is.

Edge cases: the `onChanged` dispatch itself doesn't change. Expired passwords still get their own dialog, and the progress dialog is still dismissed first. The kdoc on `trackUpdateSuccess` still holds. An override that skips super skips the dismissal, the event and `onUpdateComplete`. Screen tracking stays in `onCreateView`, so returning to the fragment still tracks the screen again.

Other files need the same treatment. The name fragment swaps in `manager`, `analyticsTracker` and `putAttributeText`, and asserts its `submit` lookup. The email fragment swaps `analytics` and `tracker` for `analyticsTracker` and asserts its lookups. The sign-in fragment does the same for its screen tracking. The reset-password fragment asserts its lookups and can use the short `Action` name, probably through an import. `FormEditTextElement` asserts its own lookups. Its arrow lookup now has to target `imgAccountFormArrow`, so I'll check that the layout really defines that id. Any remaining callers of the old accessors still need a look.

A test should pin down behaviour rather than naming. On `WILL_UPDATE_PASSWORD` the progress dialog appears. On `ERROR_PASSWORD_EXPIRED` it is dismissed and a dialog tagged "password_expired_dialog" is shown. On `DID_UPDATE_PASSWORD` the progress dialog is dismissed and one event is recorded, with category Navigational, action Update and `UPDATE_MY_ACCOUNT` set to "UpdateUserPassword", and then `onUpdateComplete` runs. Creating the view records `Event.Screen.UpdatePassword`. Tapping the submit button triggers `onSubmit`.